The activity's fields for the left arrow and the right drawer list have misspelled Catalan names: `fletxa_esquera` should be `fletxa_esquerra`, and `lv_detra` should be `lv_dreta`. The other names already use the correct spelling (`lv_esquerra`, `fletxa_dreta`), so these two stand out. Anyone searching for the "right" drawer by its proper word misses `lv_detra`. The tests reach into these fields directly, so they carry the same typos. Both fields should be renamed everywhere they are used, with no change in behaviour, so the left/right naming is consistent and searchable.

The activity declares its widgets as package-visible fields. Most follow a Catalan left/right scheme: `lv_esquerra` for the left list and `fletxa_dreta` for the right arrow. The left arrow is spelled `fletxa_esquera`, with one "r" missing. The right-side list is `lv_detra`, with letters swapped from `dreta`. `lv_detra` is used in the activity's stop handlers, which unlock the right drawer once a backing loop ends. It also appears in the right-arrow click listener, which opens `lv_detra`, and in a comment explaining why that listener can safely refer to `drawerLayout` and `lv_detra` before they are assigned.

Nothing is broken at runtime. The problem is readability and consistency. A reader who sees `lv_esquerra` next to `lv_detra` may take the second for a different word. A search for "dreta" finds the arrow but not the list it opens. The fix is a pure rename of the two fields. The `R.id` identifiers such as `R.id.id_fletxa_dreta` are layout ids, not these fields, so the layout XML does not need to change for this. I should still check how the left-arrow and right-list views are looked up, and whether their ids carry the same misspelling. Renaming ids is out of scope here.

I'm renaming instead of adding correctly spelled aliases next to the old names. Two fields pointing at one view would make it unclear which one the code writes, and the tests assert on drawer state through the fields. One name per view is simpler. The fields are package-private, so callers outside the package should not exist, though any other class in the same package that touches them needs a look.

In the activity, every reference to `lv_detra` becomes `lv_dreta`. That covers the four stop branches (goles, kuku, soli, toro) that call `setDrawerLockMode(LOCK_MODE_UNLOCKED, …)`, the `openDrawer` call in the right-arrow listener, the explanatory comment, and probably the spots further down where the list is assigned, given an adapter and item-click handling, and locked while a loop plays. `fletxa_esquera` becomes `fletxa_esquerra` in its declaration and wherever its listener is set up. Because the compiler rejects any leftover old name, a full build is the check that nothing was missed. The comment is the one place the compiler won't catch, so I update it by hand.

The test class uses both fields directly, so it has to follow along or it stops compiling. Several tests need updating: the left-drawer tests click `fletxa_esquera`, the backing-loop test opens and inspects `lv_detra`, the info/Facebook test clicks items on it, and the recreation test does the same. Each reference just moves to the new name. No assertion changes, because the behaviour itself does not change.

What the tests already pin down stays the contract:
- Clicking the left arrow opens `lv_esquerra`.
- Clicking the right arrow opens the right list.
- Picking a loop closes that drawer, locks it closed, hides the arrow and checks `salir`.
- Stopping a loop unlocks the drawer again and restores the arrow.
- Items 4 and 5 start `Info` and the Facebook view intent.
- Recreation leaves the new instance's right drawer unlocked.

If all of those still pass under the new names, the rename is complete and has no side effects.